The auth status source now exposes authorization as a property flow of distinct values, not through a method call. The screen-closing auth middleware must build against it and still emit Close once per switch to logged out, never again for a repeated false.

Right now the middleware ignores its action and state flows. It calls `authStatusDataSource.isAuthorizedFlow()`, applies `distinctUntilChanged()`, and uses `transformLatest` to emit Close when the status turns unauthorized. That call no longer fits the reshaped data source, where `isAuthorizedFlow` is a property. I read it as probably state-like, meaning it already drops repeated statuses. If that holds, `distinctUntilChanged` does nothing, and on a StateFlow Kotlin probably rejects it outright. So I read the property directly and drop the operator. I am not adding my own deduplication. I also reword the KDoc so it says the flow itself drops the repeats.

The same switch is needed at every other caller of the data source's flow: the payment result middleware, the categories and club middlewares, and the unauthorized session handler. The categories middleware keeps its `drop(1).distinctUntilChanged()`, and I still need to check whether that remains valid there. A test should cover three cases. A sequence of false, false emits Close once. False, then true, then false emits it twice. An initial false is handled as the first switch.